The material-ledger debug utility can return the same material ID more than once when a material is queried repeatedly. It can also fail when it meets a product whose print node was never registered. Results should list each material once, and every product should get a node.

Right now the per-material loop in MLFastDebugUtil appends materialIDs[i] to resultIDs without checking. resultIDs is not cleared after the loop, so a duplicate input ID, or a second call on the same instance, yields repeated entries. The product walk looks up nodesByUUID.get(productUUID), and the existing comment says that map is filled only by collectParents. A product UUID that collectParents never reached gives null, and the code goes on to use that node. I guard the add with a contains check instead of switching resultIDs to a set, so its type and insertion order stay as callers expect. I also create a PrintNode for the UUID and store it in nodesByUUID when the lookup misses, and I drop the stale comment.

The sibling utility needs the same two fixes on resultMaterialIDs and printNodeMap. Tests should check that repeated or duplicated inputs produce one entry per ID with first-seen order kept. They should also check that a product absent from collectParents gets a node rather than failing.